The track-load callback for the 489895 album screen no longer fits the stream lookup it is attached to. It implements an outdated listener with old method names. It should plug into the current lookup task so results still reach the screen and failure codes are still recorded.

TrackLoadCallback currently implements StreamLoader.LoadListener. On onLoaded it forwards the StreamInfo to audio.showTrackInfo. On onError it switches on the code, and per its comment only -3 and -1 keep their data. The lookup the screen now runs is StreamInfoTask. Its LoadListener names the two callbacks onTrackResolved and onPathResolved. So I switch the interface and rename both methods, and leave their bodies alone. It is unclear why the error-code callback is called onPathResolved, but that is the contract I must match. An adapter that keeps the old names would only add a layer for one caller.

The sibling callbacks move at the same time. TrackDialogRunnable and TrackInfoCallback call cancelLoadTask, prepareDialog and logTrackInfo on the screen instead of the old filepath, progress and change helpers. TrackInfoCallback's method becomes onTrackInfo. A test should pin the code filter. Codes -2 and 0 leave lastBadHtml untouched, -1 stores its data, and -3 overwrites it. It should also check that a resolved or absent track opens dialog 2 with the right fields once dialog 3 is gone.